The device info rows on the setting information screen no longer build. DeviceModelSection's parameters were renamed in the shared setting information code, and SettingInformationDeviceContent still passes the old text, value and resource names. The screen needs to compile again against the new names. The model, serial number and IMEI rows must show exactly what they show today.

SettingInformationDeviceContent renders three DeviceModelSection rows. The first is the device model. It takes deviceTitle from uiState.userDeviceInfo?.userDevice?.device, falls back to an empty string if anything along that chain is null, and passes an arrow icon. The second is the serial number. It uses userDeviceInfo?.serialNumber with the same empty fallback and passes no icon. The third is IMEI, whose value is the fixed R.string.number resource. All three pass named arguments text and value, and only the model row also passes resource. DeviceModelSection's signature now uses titleText, modelText and iconPainter, so those names no longer resolve. The date/time content is getting the same kind of rename for DatePickerSection.

The fix is only to rename the arguments at each call site. I'm keeping them named instead of positional so they stay readable, and the serial row can keep leaving the icon out. That probably means iconPainter still has a default; I need to check that in the composable's definition. Values, fallbacks and spacing stay the same. A preview or UI check should confirm the model row still shows blank when userDeviceInfo is null, and that the IMEI row still shows the fixed string.